The dependency-injection factories in this module refer to the injection framework through short, meaningless names: the factory interface as b_2, the null-check helper as d_2.a, providers as a_2, and the value-fetching method as b(). Reading or debugging something like the BenderFlags factory therefore means guessing what each of these is. The factories should use the real framework names: Factory, Preconditions.checkNotNull, javax.inject Provider and get(). This makes the wiring readable and matches what other code expects. Behaviour must stay exactly the same: each call still builds a fresh BenderFlags from freshly fetched settings and resources.

The BenderStorageFactory implements b_2 with BenderFlags as its type and exposes a b() method. That method calls provideBenderStorage. provideBenderStorage fetches a PreferenceStore, then a Resources, from two a_2 sources by calling b() on each. It passes both to BenderModule.createBender and sends the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the same b_2 type, and the constructor and fields are declared with a_2. Judging by the imports and how they are used, these names stand for the framework factory interface, the null-check helper, the javax.inject provider and its get method. That mapping is an inference from usage, not something the names say.

The fix is to use the real names throughout. The imports become dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The interface's method becomes get(), and both provider calls use get(). The null check becomes Preconditions.checkNotNull with the same message text. The return type of create, the constructor parameters and the two provider fields change to match. I also update the class comment, which talks about "each b() call", and the inline comment that refers to d_2.a, so the documentation names what the code now calls. I considered keeping the short names and adding explanatory comments. I reject that, because the comments would repeat the same translation in every factory and would still leave callers holding types they cannot read.

Order and freshness have to be kept exactly. Settings are still fetched before resources, and both are read again on every call. createBender is still called each time, so every get() still produces a new object. The null-check message must keep its wording character for character. The jacoco probe indices 13 through 16 and 18 stay in place, and so do the constructor assertions. I am only renaming and leaving the instrumentation alone, so coverage slots do not move.

This only works if every other file that used the old names changes at the same time. Other factories already show the same pattern: the car overview view model factory, the smart access string provider factory and EfficiencyHelperProvider all implement the old interface and hold a_2 fields. Those get the same treatment, including Provider types for things like CompositeDisposable and BehaviorRelay. Callers of BenderStorageFactory.create, and any component that calls b() on these factories, probably need a look too, because a leftover b() call would fail to compile. Anything that declares the framework types themselves must now resolve to the real framework classes.

A test should build the factory with stub providers and check the following. get() returns what createBender returned. Each call fetches from both providers again and produces a fresh result. When createBender returns null, a NullPointerException carries the exact "Cannot return null from a non-@Nullable @Provides method" message. The test should also confirm that create returns an instance that is a Factory.